The GUI panel class in app.scene.sprite.gui is called Dialog2. The name says nothing about what the class is: a panel with a title label, a background, and an optional content view. A second Dialog2 also lives in app.platform. Give the panel a descriptive name so scenes that use it read clearly and the two classes stop being confused.

Today app.scene.sprite.gui.Dialog2 extends BackgroundWidget and holds a LabeledButton title label and an anchor sprite. Its own javadoc calls it a dialog with a title label, but in practice it is a titled frame that scenes embed. Its name collides with app.platform.Dialog2, whose DialogCallback is imported in ChatPanel and TeamProfileScene. That collision makes imports ambiguous to read. I am renaming the GUI class to TitledPanel, which matches what it does and what one field already calls it (MapBrowserScene's titledPanel). The platform class is also moving to a separate name, probably TextInputDialog, because its callback is used for text-input flows.

The rename is purely mechanical, so behaviour should not change. Both constructors get renamed, and every field, local and import has to follow. That covers SelectMapOrMissionScene's dialog field, the CenteredSprite superclass and its javadoc, PositionedFullscreenScene, and the return type of createFrame, which still needs a look. Compilation is the main check. Any reflection or string references to the old name should also be searched for.